The game screen's input handling compares keys against bare numbers: 1, 6 and 8 for up, down and fire, 35 for the pound key, and 1 for the default facing. The comments have to explain those numbers ("pressedKey 8 confirms", "heldKey 1 …"). This is hard to read and easy to get wrong, and it does not match how other parts of the game now name directions and fire. The game screen should name every key check and facing value for what it means, and its comments should say the same. Gameplay and menu behaviour must stay exactly as they are.

The game screen decides everything about input with integer literals. The end-of-game sub-states 105, 107 to 109 and 112 confirm on `pressedKey == 8`. The help text scroll slows or reverses on `heldKey == 1` and speeds up on `heldKey == 6`. The in-game menu switches on cases 1, 6 and 8 to move the cursor up, move it down and select. Sound is toggled on `pressedKey == 35`, and the popup is dismissed on 8. `player.facing` is reset to 1 both when the level starts and after a revive. The comments around these spots exist mainly to translate the numbers back into meaning, and a few of them still speak in raw values.

Those numbers are the MIDP `Canvas` game-action and key-code values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_POUND 35. The menu loop in the canvas and the actor's movement, shooting and `onKey` handling are moving to those named constants. The game screen is where most of the literals remain, so it should follow. Then a reader sees `Canvas.FIRE` rather than having to remember that 8 means fire.

I will use the `Canvas` constants directly instead of defining my own set of game-specific constants. They are the values the platform hands in through `getGameAction` and `keyPressed`, so naming them at the source keeps a single meaning everywhere. The actor changes already use `Canvas.UP` and related constants for `facing` and `moveDir`. The screen sets `player.facing`, so it has to speak the same vocabulary. All of these are `public static final int` compile-time constants, which means the `switch (pressedKey)` case labels stay legal and still compile to the same table. The -7 soft-key code has no `Canvas` constant, so it stays a literal, and the comments keep describing it as the back-out key. I will also rename the `onKey` parameter from `state` to `action`. It is passed straight to `player.onKey`, whose parameter is already called `action`, and "state" wrongly suggested a game state.

Behaviour must not change at all, and it only holds because every replacement has the same value. For the pound key I have to use `KEY_POUND`, which is 35. It is a key code, not a game action, so it must not be confused with any of the action constants. Whether `pressedKey` carries game actions, key codes or a mix is worth checking where it is set, but the comparison values stay identical either way. The menu keeps its wrap-around from top to bottom and back, and the scroll clamp at zero is untouched.

Beyond the comparisons, the comments need rewording so they talk about FIRE, UP and DOWN instead of "pressedKey 8" or "heldKey 1". Otherwise they go stale the moment the code stops using numbers. The other files add `import javax.microedition.lcdui.Canvas;` explicitly, so I should make sure this file also imports `Canvas`. Any other literal key comparisons in this file outside the edited spots still need a look.

A test should pin down that the constants map to the old values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35. It should also check behaviour end to end. FIRE confirms each end-of-game sub-state and dismisses a popup, and UP and DOWN move and wrap the menu cursor. Holding UP or DOWN changes the help scroll as before, the pound key toggles sound, and the player starts and revives facing up, so the first shot still flies upward.